When the start page closes, the index tab fragments still hold their views, and through them the closed activity, in static fields. The memory stays leaked until another instance overwrites those fields. Closing the page should let those views go, without breaking a newer instance that has already taken over the statics.

IndexDdqNewFragment keeps currentNumText, totalNumText, toTopLayout, floatBtnLayout, floatNumLayout, coordinatorLayout and appBarLayout in static fields so the static getters can hand them out. Each initViews overwrites them. f() only calls super.f() and ButterKnife.unbind, so a destroyed fragment's views stay reachable through the class. If that was the last instance, they stay reachable for good. The obvious fix is to null the statics in f(). That is wrong when a newer instance has already written its own views there, because clearing would break the live one.

So in f() I compare the static appBarLayout with rootView.findViewById(R.id.app_bar_layout). I clear all seven fields only when they match, meaning the statics still belong to this instance. I also update the comment on the static fields. The same ownership guard probably belongs in IndexNineNewFragment, IndexCategoryPro1Fg, DdqActivity and SnapUpNewActivity, each keyed on one of its own views. Async callbacks that read bound views after teardown need null checks. A test should destroy the start page and assert that the statics are null. A second test should let loads answer after destroy without crashing.